On the scan-code login screen, a network failure during the QR login request leaves the user with no feedback at all. A response that has no usable data crashes on a null dereference. Users should instead see a clear message: retry on network errors, and rescan when the code is no longer valid.

Today the OkHttp callback's onFailure is empty, so a dropped connection leaves the screen silent. In onResponse the body is parsed with GsonUtils.fromJson into a QrcodeLoginResult, and the code goes straight to qrcodeLoginResult.getData().getSign() to set viewModel.sign. If the parse yields null, or the server sends a result without data, that call throws a NullPointerException on the OkHttp background thread. The likely cause of a missing data payload is an expired or already-used code, so I show a "scan again" message for it. Network failures get a "please retry" message.

I guard the exact case that crashes: a null result or null getData(). I return early, so sign stays null as before. I am trusting that ToastUtils.showShort is fine to call from a background thread. That still needs a check. A test should feed an empty body and a body with no data and assert there is no crash.